In the record list screen, scrolling to the bottom of the import-customer list fetches the whole list again and appends the same records a second time, so users see duplicates. The import list should stop cleanly once it is shown. Also, when a load-more fails on the other record lists, retrying skips a page, because the failed page is treated as loaded and its records never appear.

The load-more handler switches on the intent action. For ACTION_IMPORTCUST it calls getImportCustRecords(), which sends no page or pageSize, so every call returns the full set and the adapter appends it again. The refresh already delivers the complete list, so there is never a next page. Instead of teaching that request about paging, which the endpoint apparently doesn't support, I'll have the load-more branch call mRecyclerView.loadMoreEnd() at once and update the method's doc comment to say so. Refresh still goes through getImportCustRecords().

The error paths of the paged requests (the one that starts with getOlYuekanRecords and the two other failure handlers in this file) call loadMoreFail() but leave page where it is. page is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed. Decrementing page in the non-refresh branch of each handler fixes that. The refresh branch stays unchanged, since refresh probably resets page itself; that's worth checking. Tests should check that a load-more on the import list makes no request and ends the list without duplicates, and that a failed load-more followed by a retry asks for the same page number again.